ProfileViewModel carries thin wrapper methods, prepareImage and bitmapToUri, that only forward to loadResizedBitmap and saveBitmapToCache. The extra names blur which method actually does the work. Remove the indirection so callers such as ProfileActivity use the real methods directly.

In ProfileActivity, both picture sources go through viewModel.prepareImage. The gallery branch passes fromCamera as 1, and the camera branch passes cameraImageUri with 0. prepareImage only forwards its arguments to loadResizedBitmap and returns that nullable Uri. bitmapToUri is the same kind of pass-through to saveBitmapToCache. I am dropping both wrappers from the view model. I considered keeping them as deprecated aliases, but that keeps the duplicate vocabulary alive for little gain.

The activity therefore calls loadResizedBitmap with the same arguments. The null handling stays as it is: if the result is null, the preview is not reloaded and selectedImageUri is set to null. The inline comment should name loadResizedBitmap so it still matches the call. Any other callers of bitmapToUri or prepareImage in the project still need a look. Tests that mock or verify prepareImage should be moved to loadResizedBitmap, and should check that a null result leaves the existing preview alone.